AppInfo has no record of an app's sub packages: which ones exist and the root directory each lives under in the app. Code that resolves pages or loads resources cannot tell what belongs to which sub package. AppInfo should expose this name-to-root mapping, defaulting to empty rather than null.

AppInfo is a plain bean with fields like level, allowedFlag and launchMode, each with a getter and setter. Nothing in it describes sub packages, while the related AppInfo2 is gaining a subpackage-name-to-resource-root map. The loader service probably fills its config object from the package's data map. So I want AppInfo to carry the same shape, a Map<String, String> from sub package name to its root directory, so callers get a consistent view.

I'll initialise the field to an empty HashMap and have the setter swap a null argument for a fresh empty map, which is the same guard AppInfo2 uses for its feature configs and subpackages. That way callers can iterate without null checks. I'm storing the caller's map directly, not copying it, to match the existing style. Whoever builds an AppInfo still needs a look to make sure it gets populated. A test should pin that the default is empty, that null gives back an empty map, and that a set map is returned as is.